The company catalog's page models use inconsistent and misleading field names. The companies page's `countOnPage` actually holds the total item count, and it names its list and counters differently from the services page. Both pages should use the same clear names so list code can treat them alike.

Today CompanyListMapper builds a CompaniesPageModel from CompaniesPageResponse. It puts resp.totalItems into a field called countOnPage, which reads as a per-page count when it is really a total. The mapped companies go into `companies`, and the counts go into companiesCount and servicesCount. The services side is moving to `items` and totalServices, and the company entries to neutral names such as id, slug and name. The view model already reads `it.items` and `it.totalServices`, so the companies page should match that vocabulary. I'm renaming the fields rather than adding adapters or aliases, because the old names are simply wrong and keeping both would preserve the confusion.

The mapping logic stays exactly as it is. currentPage still defaults to 1, the totals default to 0, the two counters are still converted to Long, and a null item list still becomes an empty list. CompaniesPageModel's own declaration and every reader of the old names probably need updating too, and I still need to check them. A test should confirm that totalItems receives resp.totalItems, not a page size, and that null fields fall back to these defaults.